The disk-backed key-value store in app.chat has been renamed to DiskCache, and MappedKeyValueCache is no longer the name callers should use. The favorites cache manager still declares, imports and constructs the old type, so it has to follow the rename. Its behaviour must stay the same so the project builds and on-disk favorites keep working.

FavoritesCacheManager imports app.chat.MappedKeyValueCache. It declares the public diskStore field with that type and builds a local tempCache from a file named "favorites_" plus userId plus ".bin" inside a "favorites_mmap" cache subdirectory. If construction throws, it falls back to null. The store type is being renamed to DiskCache in the same package, so every reference here has to move: the import, the field type, the local variable and the constructor call. I keep the path, the file naming and the null-on-exception fallback exactly as they are, so existing files on disk still load. I am not adding a deprecated alias. That would leave two names for one type.

Another class uses this field directly. FavoriteDeleteTask reads store.diskStore into a local and calls remove("fav_" + id), so its local type has to change too. The matches, likes, visitors, donators, reported comments and reported posts managers need the same rename. A clean compile is the main check. A test should also confirm that a favorite written before the rename can still be read afterwards, and that a failed directory or file setup still leaves diskStore null.